A Doudizhu game started from the setup sheet ignores what was chosen there. The board always opens with the three default players, so a four-player table or custom names never reach it. When a game is finished and the final-score dialog's save is pressed, nothing is stored: the board just closes and the game is lost, unlike the other boards, which keep their finished games as records. Doudizhu should start with the players and names picked in the setup sheet, and saving the final scores should keep the finished game as a record before leaving.

Right now DoudizhuBoardStage gets its DoudizhuViewModel from the route entry. Inside a rememberSaveable block it calls model.start(null), so the view model always falls back to its default three players. The screen gets null for its save callback, so the final dialog's save has nothing to call, and the board only leaves through onBack. The setup sheet can now build a CardGameSetupResult for Doudizhu with a player count of three or four and the names typed in. But nothing carries that result to the board, because the route opens the board separately from the sheet's Start.

I will hand the setup over through ScoreGameStage, which already holds the stage hooks as static vars. I add a nullable cardSetup field there and a takeCardSetup that returns the value and clears it. Clearing it when it is taken matters. If the slot stayed filled, a later Doudizhu game opened some other way would quietly pick up old names. The take sits inside the same rememberSaveable block that runs start, so it happens once per board. After a recomposition or a restored state the board does not read the slot again; it keeps the players its view model already has. If nothing was set, takeCardSetup gives null and start keeps its defaults, as it does today. The sheet's onStart path still has to set ScoreGameStage.cardSetup before it navigates, and I need to check that wiring.

For the save, I pass a Function1 to DoudizhuScoreboardScreen. It casts its argument to a List of MultiPlayerFinalScore and calls model.saveRecord, which goes through the view model's ScoreboardRepository. The cast is unchecked, so it depends on the screen always passing that list type; I should confirm that at the call site. The existing onBack still does the leaving. I also have to check that the dialog leaves after it calls save, so the board does not stay open after saving.

Tests should cover three things. First, a four-player setup with custom names opens a board with those names. Second, a second Doudizhu board opened without a fresh setup gets the defaults, which proves the slot was cleared. Third, saving from the final dialog stores one finished record holding the final scores.